A device service request can currently be completed twice: it may get a timeout error and then a late real response, or the reverse. Each request should end exactly once, with either its response or a timeout but never both. Reusing a request ID must not let the old request's timeout fail the new one.

Right now the timeout watcher finds expired entries in serviceReqMap and calls onError(WoDeviceServiceError.Timeout) on the main dispatcher. It does not take the entry out of the map. notifyServiceCallback, in its launched coroutine, only reads serviceReqMap[requestID]. So both paths can see the same entry, and the caller gets two completions. Also, because the timeout runs after a switch to Dispatchers.Main, a request re-added under the same ID in the meantime could be hit by the stale timeout. I want removal to be the single claim on a request. notifyServiceCallback will take the entry with remove(requestID). The timeout path will use remove(it.key, it.value), so it fires only if the exact pair it saw is still there. A replaced request keeps its fresh timer. Whichever side removes first wins, and the loser either skips or logs "not found".

I'm also marking addServiceReq and removeServiceReq @Synchronized. That keeps each map change and its watcher start or stop check together. I still need to confirm that serviceReqMap is a concurrent map, so that the two-argument remove is atomic. I also need to check whether the watcher stops once the map empties through these new removal paths. Tests should cover four cases. A late response after a timeout gets only onError. A response before the timeout tick gets no timeout. Re-adding an ID while its old timeout is pending does not fail the new request. Disabled-timeout services still never time out.